ConstraintWorkerRunnable and its test are hard to read and maintain. They depend on an opaque future type (c.d.c.a.a.a_2) and on worker members with meaningless names (g, h_3, b(), i_2, m()). We want them written against the standard Guava future type and clearly named ConstraintTrackingWorker members, so the locking and retry logic can be understood and checked.

Today the runnable takes an opaque c.d.c.a.a.a_2 future. Under a lock on worker.g it checks the flag h_3. If the flag is set it calls b(); otherwise it hands the inner future to i_2.m(). Judging by the test, h_3 means the constraints are unmet and b() makes the worker's future resolve to RETRY. i_2 is the worker's own future, and m() probably chains it to the inner result. Nothing in the names says any of this. I want the behaviour unchanged and only the vocabulary fixed: accept ListenableFuture<?>, and use mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). ConstraintTrackingWorker needs the matching renames, which I still have to check across the project.

I keep the whole check-and-act inside the synchronized block, so another holder of mLock cannot flip the flag partway through. The comment gets the new names. The test's InnerResult no longer needs to implement the opaque interface, because extending AbstractFuture is probably enough if that is Guava's class, which I still need to confirm. The test should still prove that mFuture follows the inner result. It should also prove that the runnable waits for the lock, and that a flag set while the lock is held leads to RETRY.